Several column adapters and the order confirmation screen each repeat the same inline null check on the lecturer nickname, so a null shows as an empty string after the label. This duplication should be consolidated into one shared helper so the lecturer labels stay consistent everywhere.

Right now AudioListAdapter builds the lecturer label by prefixing "讲师：" to a ternary that returns "" when getLectureNickName() is null and the nickname otherwise. The same ternary appears in FFOrderSureActivity, MineLessonListAdapter, HomeQualityColumnAdapter, HomeLuxVedioAdapter, PersonLessonListAdapter and GridViewColumnListAdapter. Each copy calls the getter twice and leaves room for one of them to drift. I'll route them all through FFCommonTools.safeString, which probably maps null to "" and returns other strings unchanged. That helper still needs a look to confirm it keeps an empty or whitespace nickname as is and does not trim it, so the output stays the same as today.

The change in each file is the same: import FFCommonTools and replace the ternary. Each file keeps its own label prefix. The one behaviour to pin down is that safeString(null) returns "" and safeString("x") returns "x". A small unit test on the helper covers that, and a test on one adapter should check that a null nickname renders as just the label.